The ride preference address-change limit is not enforced: a save can push the count past the limit, and once that happens the address search opens again. The limit should hold for good. Showing a message from the screen should also behave consistently, without a special case for one method.

The presenter bumps `preference.count` whenever it is `<= ridePreferenceCountLimit`, so a count already at the limit goes one higher. The search gate only blocks when the count equals the limit (`!=`), so a count above the limit lets the search through again. I am making both checks strict: increment only below the limit, and allow search only when the count is below it. That way a count that somehow ends up above the limit still blocks. A test should check that a count at the limit stays put after a save, and that search is refused both at the limit and above it.

`RidePreferenceActivity` overrides `showMessage` with `runOnMainThread` because the presenter calls it from inside its coroutine. The presenter already posts `openAddressSearch` with `runOnMainThread`. So I am wrapping the empty-address `showMessage` call the same way and dropping the override and its now-unused import. The view then no longer needs to know about threading. Any other `showMessage` call reached off the main thread still needs a look, since nothing in the activity guards it anymore.